The sign-up form validator still takes its text streams as a type with the unclear name `j_2` and calls its transformers through an `RxTransformers` holder using old names such as `emailTransformer`, `mobileTransformer` and `passwordTransformer`. The shared validation transformers and neighbouring classes now work with RxBinding's `TextViewTextChangeEvent`, and the transformers are top-level functions. The validator should accept the real text-change event type and use those shared transformers. Then it builds again, fits the rest of the validation code, and the sign-up form's enable/disable and error behaviour stays as it is.

Today `SignUpValidator` takes every text field as `Observable<j_2>`. `validateForm`, `promoHasText`, `emailValidity`, `emailErrors`, `phoneErrors`, `passwordErrors` and `passwordMatchErrors` all use that type. Inside `validateForm` it calls `RxTransformers.falseStartTransformer()`, `RxTransformers.emailTransformer()`, `RxTransformers.textTransformer()`, `RxTransformers.mobileTransformer()` and `RxTransformers.passwordTransformer()`. The transformers file defines top-level functions instead: `textTransformer`, `passwordValidTransformer`, `emailValidTransformer` and `phoneNumberValidTransformer`, plus a false-start transformer whose comment says it emits false before the first upstream value. Those functions are now typed on `TextViewTextChangeEvent` and read `it.text()`. So the calls through `RxTransformers` with the old names probably no longer resolve. Even if they did, the element types would not line up.

The fix is to type every parameter as `Observable<TextViewTextChangeEvent>` and call the top-level functions directly under their current names. `emailTransformer` becomes `emailValidTransformer`, `mobileTransformer` becomes `phoneNumberValidTransformer`, and `passwordTransformer` becomes `passwordValidTransformer`. `EmailInteractor`, `EmailInteractorImpl` and `CardFieldValidator` are moving to the same event type and the same direct imports, so the validator should follow that pattern. I could keep a small `RxTransformers` object that forwards to the top-level functions, or add a type alias for `j_2`. Both would keep an unclear name and an extra layer that nothing else in the validation package uses, so I'm not doing either.

The structure of `validateForm` should not change. It still combines ten sources with `combineLatest`, each followed by `distinctUntilChanged`, and reduces them through `AllConditionsMetCombiner`. Those sources are:
- the `PasswordMatchChecker` pair
- the country flag
- the checkbox
- email validity
- first name, last name, password and confirm text
- phone validity
- password strength

The seeding is what makes this work. `textTransformer` starts with an empty string, and the validity transformers start with false. That lets `combineLatest` produce a value before the user touches every field, and untouched fields count as invalid. I need to keep that exactly. The password/confirm `combineLatest` has no seed, so it emits nothing until both fields have emitted. That is the existing behaviour and I'm not changing it here.

The mapper and filter objects these methods use must also accept `TextViewTextChangeEvent`: `NonEmptyTextFilter`, `ValidEmailFilter`, `EmailTextMapper`, `PhoneTextMapper`, `PasswordTextMapper`, `PasswordMatchChecker` and the password-match mapper. Otherwise the `map` calls won't type-check. They probably read text with an accessor like `e()` today, as the card validator did, and should switch to `text()`. That still needs a look in the rest of this file. Any callers that pass streams into `SignUpValidator` need checking too, though RxBinding's `textChangeEvents()` probably already yields this type.

There are some edge cases to keep. Empty email text must still map to `EmptyResult`, just like valid text, and only non-empty invalid text gives `InvalidResult`, as the comment on `emailErrors` says. The comment on `passwordMatchErrors` leaves empty-text handling to `PasswordMatchMapper`. The type change must not disturb any of that.

A test should build `TextViewTextChangeEvent` streams and check several things:
- `validateForm` emits false while any field is invalid or untouched, and true once all ten conditions hold.
- Repeated identical states do not emit again.
- `emailErrors`, `phoneErrors` and `passwordErrors` keep their empty, valid and invalid mappings.
- `passwordMatchErrors` emits only after both sources have emitted.